The leave-message screen has three problems. The email field does not reliably bring up a text or email keyboard. When a field's hint is reset after validation passes, it shows a wrong, unrelated colour instead of the SDK's hint colour. In the fallback layout, where the extra rows 5–7 are shown, laying out the first four fields reads each field's `required` flag from the leave-message settings list, which can probably fail when that list has no entries for them. The fallback layout should always render, the email field should get the right keyboard, and hints should use the intended colour.

Three separate defects sit in this activity. For `et_leavemsg3`, `setInputType` receives only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without an input class, so the IME cannot tell this is a text field, let alone an email one. Combining it with `TYPE_CLASS_TEXT` is the standard fix. The phone field already uses `TYPE_CLASS_PHONE` on its own, which is a class, so it needs no change. In the validation path, the else branch calls `editText.setHintTextColor(R.color.xn_sdk_hint)`. That passes the resource id as if it were an ARGB value, so the hint ends up an arbitrary colour. I resolve it with `getResources().getColor(...)`. That call is deprecated on newer APIs, but it matches the single-argument form and needs no context-compat dependency. `ContextCompat.getColor` would also work if the project already pulls in the support library, which still needs a look.

The third defect is in the branch that shows `rl_leavemsg5` through `rl_leavemsg7`. There, each of the four `setLeaveMsgContentHeight` calls indexes `leaveMsgSetting.leaveMsgSettingList.get(0..3).required`. This branch is probably the non-configured or default path. In that case the settings list is probably empty or shorter than four entries, and the calls would throw. Even when entries exist, they are probably not meant to drive this layout. I pass 0 for that argument, the same literal the last argument already gets. A bounds check per index is possible, but it would keep a data dependency this branch should not have. I still need to check that 0 is the value `setLeaveMsgContentHeight` treats as "not required", so no stray required icon appears.

Tests should check three things. The email field's input type includes both the text class and the email variation. The hint colour after a successful check equals the resolved `xn_sdk_hint` colour. The fallback branch lays out all seven rows without an exception when the settings list is empty.